The Dagger modules don't compile. They import and annotate with names like Module2, Provides2, Lazy2 and Singleton2, which are not the real Dagger and javax.inject annotations. The modules need to use the standard annotations so that injection works and the app builds again.

AndroidAppModule imports dagger.Module2, dagger.Provides2 and javax.inject.Singleton2, and it annotates itself and its two provider methods with those names. The methods are provideApplicationContext and provideLocationManager. CycleNowModule does the same and also imports dagger.Lazy2. The real types are dagger.Module, dagger.Provides, dagger.Lazy and javax.inject.Singleton, and the module adapter code already assumes a singleton binding keyed on @ForApplication Context. Why the suffixed names are there is unclear, but they don't match the library, so the annotation processing the modules depend on can't see them.

The fix is to switch every import and annotation to the standard names. I'll keep the module attributes as they are (library, complete, injects, addsTo) and leave the method bodies alone. I shouldn't add alias annotations, because the processor only recognises the real ones. The comment in AndroidAppModule$$ModuleAdapter that mentions @Singleton2 also needs updating. Other modules probably use the same names and I still need to check them. A test should confirm the object graph builds and that the @ForApplication Context and the LocationManager resolve as singletons.